On a locked secure note, the button that opens the note after the passphrase is typed has no label. It is an empty bar, so users cannot tell what it does. It should show an "open" label from the app's string resources. The secure note screen should also use the same names as the other note screens, both for the callback that follows links and for the editor it embeds. Otherwise this screen drifts out of step with the rest and falls out of line as the shared editor changes.

When the note is locked, SecureNoteScreen draws a full-width Button. The button calls abrir with the typed passphrase and is enabled only when frase is not empty, but its content lambda is empty, so nothing is drawn inside it. I'll put a Text with stringResource(R.string.secure_open) in it. I need to check that secure_open exists in every locale's strings, and add it where it is missing, so the label never falls back or fails to build.

The screen takes onOpenNote as a (String, String) callback and calls it from the NoteWebViewClient with the target and its anchor when isNote(alvo) holds. Other screens, such as TaskScreen, name the same note-plus-anchor callback onWikiLink and keep onOpenNote for a one-argument open. Reusing onOpenNote here for the two-argument form invites confusion at the navigation site, so I'll rename it to onWikiLink. The logic stays the same: notes go to onWikiLink with their anchor and everything else goes to onOpenFile. Every caller that passes onOpenNote by name to SecureNoteScreen has to change too, which probably means the navigation host.

MarkdownEditor's parameters are moving to English names: text, relPath, onText, onSaveRequest and state, in place of conteudo, contentKey, onConteudo, onSalvar and estado. This call has to follow. The values stay as they are. relPath still receives vault.writeKey(relPath), not the bare path, so the editor keeps keying its state the same way. The save lambda still writes through vault.secureWrite with the passphrase captured for this composition, and still shows a conflict toast on the main thread. A check should confirm three things: the unlock button shows its label, it stays disabled while the passphrase field is empty, and a wiki link in the preview reaches onWikiLink with its anchor while other targets reach onOpenFile.